When the case studies category grid has no tiles, for example before categories load or when none exist, asking it to open the first category still tries to click a first tile that isn't there. That can crash or misbehave. Opening the first category should do nothing when the grid is empty.

Right now openFirstCategory checks only that mCategoriesGrid is non-null and that mType is not 1, which means the list rather than the grid is showing. After that it asks the adapter for the view at position 0 and calls performItemClick with the item id at position 0. If the adapter holds no items, asking for position 0 is out of range. Depending on the adapter, that probably throws, or at best hands a bogus view and id to the click listener. The cause is simply a missing emptiness check.

I'll add a third condition to the guard: mCategoriesGrid.getCount() must be greater than zero. The click stays routed through performItemClick, so the listener still sees it the way it sees a user tap. I'm checking the grid's count rather than reaching into the adapter, because getCount already reflects the adapter state. I'll also update the comment to give the extra reason. A test should cover three cases. With an empty adapter, the call does nothing and doesn't throw. With items present in grid mode, the first item is still clicked. In list mode, nothing is clicked.